Searching the task list gives wrong results once more than one search runs. Each new search only looks inside the results of the previous one, so tasks hidden by an earlier query never come back. Refining "abc" to "ab" still shows only the "abc" matches, and clearing the search box does not bring the full list back either. Every search should be checked against the complete set of loaded tasks, and an empty query should show all of them again. That way users can edit or clear their search without reloading the screen.

Right now the filter's performFiltering reads from `tasks`, the same Vector the adapter displays and that publishing results overwrites. The existing comment says as much: after an earlier publish, `tasks` holds the previous result, so each filter narrows it. The empty-pattern branch copies `tasks` into the result too, so clearing the query just republishes whatever the last filter left. The root cause is that there is no copy of the unfiltered data once filtering has happened.

I'll keep a separate `allTasks` Vector that is never touched by filtering. It gets built everywhere the adapter takes in fresh data: in the constructor when `data` is non-null, and in the two places that currently do `tasks.clear(); tasks.addAll(data)`. Filtering then reads from that copy, for both the pattern match and the empty-pattern case. I set `filterResults.count` from `filterList.size()` rather than from either source list, so the count always matches the values returned. I assign a new Vector in place of clearing and refilling `allTasks`. Filtering runs on the Filter worker thread, so it grabs a local reference once (`source`). A data reload then swaps the reference and does not mutate a list that is being iterated. Another option is to re-fetch from the cache on each filter, but that would change the data flow more than needed.

Edge cases: if the constructor gets null data, `allTasks` stays null, so the filter could throw just as `tasks` would. Whether that path can reach filtering still needs a look. Load-more paths that append to `tasks` without going through those setters would also leave `allTasks` stale, so I should check them. A test should filter with a longer query, then a shorter one, and confirm the shorter query matches across the whole list. It should then clear the query and confirm every task comes back.